The dialog and click-listener classes use unclear parameter and field names: an Intent parameter called intent1, an Activity field called activity1, dialog titles passed as tolink, contexts as mLink. Rename them to plain descriptive names so readers can follow the code, with no change in behaviour.

StartActivityDialogListener takes a TravelMapDetails, an Intent and an Activity. Its constructor stores the intent parameter, named intent1, in the intent field, and the activity parameter in a field named activity1. onClick cancels the dialog and, when the intent is not null, starts it from that activity. The numbered names tell a reader nothing. I'll name the parameters intent and activity, rename the field to activity, and assign through this. The one place that reads the field, the startActivity call in onClick, has to use the new name. The field keeps its type, its private final modifier and its order among the other fields, so nothing outside the class needs to change.

I'm doing the same cleanup across related classes. In the showMessageDialog and showConfirmDialog helpers, tolink becomes titleText and mLink becomes activity, and the Javadoc and comments that mention the old names get updated. In PlaceClickListener, _l and _expr become binder and place, and the Bundle called metrics becomes bundle. None of this changes behaviour, so the existing build and tests should be enough. A useful check would be that clicking the dialog still cancels it and starts the intent only when one is supplied.